The single-tap gesture used by the tests is written out twice. RecordScreenTest has its own helper that only works on a RecordActivity's pager, and LiveActivityTest builds the down/up events inline. Any test should be able to tap a view that reacts to raw touches rather than clicks, with one shared way to do it.

The base test class offers tap, which calls performClick on a view and then idles. That does nothing for views such as the ViewPager, which read touch events and not clicks. Because of that, RecordScreenTest has a touch(RecordActivity) that finds the pager and sends an ACTION_DOWN at (100, 100) and an ACTION_UP 50 ms later, then idles. LiveActivityTest repeats the same steps inline, and so it imports SystemClock and MotionEvent only for this. I want one touch(View) next to tap, with the same shape: any view, events at (100, 100), idle afterward.

Taking a View and not an activity keeps the helper in line with tap and lets each caller pick its own target. That means RecordActivityTest calls touch(pager(screen)) and LiveActivityTest passes its viewpager. Once touch exists in the base class, the RecordScreenTest version is dropped, along with LiveActivityTest's unused imports. RecordScreenTest's own imports probably need a check too. The existing toolbar-visibility and FullFragment assertions should keep passing without changes, and they are what confirms the helper works.